When a session becomes invalid, every in-flight request comes back with a 401, and each one starts its own sign-out and app restart. The user then sees repeated restarts and duplicate "signed out" handling. Each session should be signed out only once. If that sign-out fails, a later 401 should be able to try again.

Right now `SignOutInterceptor` calls `authFacadeAdapter.logOutAndRestart(true)` for every 401 that has no custom API error. Several calls that are already running, plus any calls the sign-out itself triggers, all return 401 for the same dead session. Each of them triggers another logout and restart. Interceptor instances may not be shared, so I want the record of handled sessions to live in a companion-level set built on a `ConcurrentHashMap` key set. `add(session)` returns false for a duplicate, which makes it an atomic check-and-mark on the concurrent OkHttp threads, with no separate lock. The 401 still goes back to the caller either way.

The catch is failure. If the logout does not complete, the session stays marked and can never be signed out again. So I pass a failure callback that removes it from the set. That relies on `logOutAndRestart` accepting a third failure-callback argument; I still need to check that the adapter supports this or add it. A test should fire the sign-out and then confirm that no further activity starts with `got_signed_out` set after the dialog.